The calendar month list item overrides its base class with single-letter methods: p for binding, r for creating the binding, t for unbinding and k for setting the identifier. Its constructor also calls super() after parameter checks, which Java does not accept. The goal is for the item to compile and to override the base item under the same descriptive lifecycle names the other list items are being moved to. Binding, recycling and identifier behaviour should stay exactly as it is. This matters so the adapter keeps calling these overrides and readers can follow what each one does.

Today CalendarMonthItem runs three Intrinsics null checks on linkedDate, minDate and maxDate and only then calls super(). A Java constructor has to call super first, so this is a compile error. Its overrides use the names p, r, t and k. p calls super.p and then builds a SelectedDateDecorator plus the first and last CalendarDay of the linked month. r inflates R.layout.item_calendar. t resets the MaterialCalendarView before reuse. k stores the identifier.

The other items are moving to bindView, createBinding, unbindView and setIdentifier, and their super calls follow. ListFooterItem, DocumentItem and TaxiServiceItem do this, and those last two also read the model through getModel() instead of the field u. That probably means the base AbstractBindingItem now declares those names too. If so, the old letters would either not override anything or would not compile under @Override, so this class has to follow. For the constructor, I can't move super() above the checks while keeping the checks as they are, so I drop the explicit call. The implicit no-arg super() then runs first, which is what it does anyway. The checks stay and still throw on null before any field is assigned. DocumentItem instead keeps an explicit super(document) and moves it to the top, because it passes an argument.

Each method body stays as it is. I only rename the four methods and change the super.p call inside bindView to super.bindView. I still need to check that AbstractBindingItem has a no-arg constructor, and that no other caller uses the letter names on this class. A test should bind a month item and check that the calendar shows the month bounds. It should unbind the item and check the view is reset. It should set an identifier and read it back.